Tapping the push-notification opt-in card handled by `SolveVelViewHolder` does not reliably open its dialog. The click handler treats the holder's binding as a different type from the `CreditFactorsIntroViewBinding` the holder actually binds, so the tap can fail instead of showing the prompt.

The tap should open the opt-in dialog. The view model should be told first whether notifications are on or off. The button label, description and handler should all follow that same single reading. It matters because this card is how users are asked to turn push notifications on.

Case 5 of `ClickHandler` takes the `SolveVelViewHolder` and its `SolveVelViewModel`. It gets a context from `getContext2()` and reads notification state once through `q2.n_2(context).a()`. It then casts `solveVelViewHolder.binding` to `SolveVelBinding` to reach `root`, finds the activity from that root, and builds the dialog only when the activity is a `FragmentActivity`.

The cause is the cast. The holder's `bindContent` casts its binding to `CreditFactorsIntroViewBinding`, so that is the type the holder carries, and casting it to `SolveVelBinding` here would probably throw when the card is clicked. I cast to `CreditFactorsIntroViewBinding` and fix the import to match, so the click path and the bind path agree on one type. For the context, I want it to come from the holder's container. That is the same view tree whose root I use to find the activity. So I give the holder an accessor, `getBindingContext()`, that returns `container.getContext()`, and I use it in both places the handler needs a context. I don't keep `getContext2()`, because it is unclear which context it returns.

Other names have to line up with the holder and view model as they stand after this work. The handler reads `SolveVelViewHolder.DEFAULT_VALUE` instead of `DEFAULT_MODE`. It calls `onPushEnabledShown()` and `onPushDisabledShown()` instead of `handlePushEnabled()` and `handlePushDisabled()`. I still need to check that those members exist and behave like the ones they replace. `bindContent` in the holder also widens its parameter to `androidx.viewbinding.ViewBinding`, so its existing cast to `CreditFactorsIntroViewBinding` keeps working.

The edge cases stay the same. If the activity is not a `FragmentActivity`, nothing is shown. Notification state is read once, so the handler, label and description cannot disagree. The view model is notified before the dialog is built.

A test should click the card with notifications enabled and then disabled. Each time it should check three things: no cast failure, the right view-model method is called before the dialog appears, and the button carries the matching `PushEnabledHandler` or `PushDisabledHandler` with the matching string. It should also check that a host that is not a `FragmentActivity` shows nothing.